On the note-recording page, the pull-down panel can be closed even when the user has already typed a note or attached a photo. This happens after the tool fragment is shown, and also when the page resumes. The result is that unsaved input can be dismissed by accident. The panel should only be closable when there is no note text and no image. A few related problems should also be fixed. The image reference can survive after the temp file is handled. A successful Weibo authorization does not record the share preference. A missing platform can crash the validity check.

When the plank fragment is committed, the page calls mPulllayout.setCanClose(true) without any condition, so the panel's lock depends on nothing the user has entered. The resume path has two problems of its own. It decides closability from mImgAddText, which is probably the wrong field, when the note the user actually types lives in mAddNoteView. It also clears mImgFile only if the file still exists on disk, so a stale reference to a deleted file keeps the panel locked. deleteTempFile has the same gap: it nulls mImgFile only inside the exists branch.

I'll make the fragment path compute closability from the actual state, meaning empty getNote() and a null mImgFile. I prefer that over forcing false, because an empty page should still close freely. On resume, mImgFile is cleared whenever the intent came from source 1, whether or not the file exists. In deleteTempFile, the null assignment moves out of the exists check so the reference is always dropped. The resume check then reads mAddNoteView.

In the platform validation, onComplete of the showUser listener is empty today. That means a user who authorizes there never gets UserGuideStore.setHasCheckinShareWeibo(true), unlike the branch that is already valid. I'll set it there too. The else-if also dereferences platform without a null check, so I'll guard it. I still need to look at how platform is obtained, to confirm that null is really possible.

Tests should cover four cases. With text entered, or with an image attached, the panel must not close after the fragment is shown. With both empty, it must close. After deleteTempFile, mImgFile is null even if the file was already gone.